On the transaction form, the "add contact person" action in the communication selector dialog no longer lines up with the selector it reads from. Tapping it should open the add-contact-person screen for the chosen customer, carrying the customer's id, whether only one communication method is offered, and the module.

Right now the click listener reads `context`, `communicationMethods`, `module` and `contactId` off `CommunicationSelector` as if they were plain Java fields. But `CommunicationSelector` is a Kotlin class. Its `context` is a `val` with no `@JvmField`, so from Java it is only reachable through `getContext()`. The methods list and the module are probably in the same state, reachable through `getCommunicationMethods()` and `getModuleType()`; I need to check the exact property names. `contactId` does not exist on the selector yet. I am adding it as a `@JvmField var`, so it is the one value read as a field here.

I could annotate every property with `@JvmField` instead. I won't, because that reshapes the selector's Kotlin API for one Java caller, and plain getters are the normal way to read them. The early `getClass()` call still throws a NullPointerException right away if the selector is null. `contactId` can be null until the form sets it, so the add screen probably needs to tolerate a null `contact_id`; that still needs a look. A test should pin down what the tap launches. It should open `LineItemActivity` with `action` set to `add_edit_contact_person`, `is_add_contact_person` set to true, and `contact_id` set to the selector's id. The single-method flag should be true only when exactly one method is offered, and the module should match the selector's module.